The test for deleting a plan from its own screen queries the server twice for the remaining plans. It reads the content of the first entry before checking that exactly one plan is left. Its doc comment also leaves out that the plan screen is shown read-only. It should take one snapshot, check the count first, then the content, and state the read-only point.

At the end of deleteAPlanFromItsScreen, the test first asserts that the list has one row and checks its status text. Then it calls myPlansOnServer(user) twice. The first call is used to read getContent() of element 0 and compare it with 15. The second call is used to check that the size is 1. The order is backwards. If the deletion removed the wrong plans and left none, get(0) would fail with an index error instead of a clear count mismatch. The two calls also probably mean two server round trips, which could in principle see different states.

I'll take the result once into a local List of PlanListBean_2.ResultBean.PlansBean. Then I assert the size is 1 before checking that the surviving entry's content is 15. The test still pins down what it did before: one row left, the status text, and the right plan remaining on the server. Only its failure messages and the number of fetches change. I'm also clarifying the doc comment to say the plan is shown read-only. The List import probably needs a check.